The taxi planning ViewModel tests start their own fake backend and point the app at it by hand. They set the backend system property, pull the component out of the Robolectric application, and clear the property again in an @After method. Several other Robolectric tests repeat the same boilerplate. Each test should get a running backend and a container wired to it in one declaration, with cleanup handled for it, so the setup cannot drift between test classes.

Right now TaxiPlanningViewModelsTest builds a Backends instance as a field. It initialises `component` eagerly in a `run` block that sets RestClientBuilder.BACKEND_SETTING to the backend URL and casts RuntimeEnvironment.getApplication() to RiderApplication. An @After `stop()` clears the property and closes the backends. The same setup is copy-pasted into the cancel, rental and damage-report tests, in slightly different forms: RentalJobsTest starts its backend in @Before instead of a field initialiser. That drift is the problem. The ContainerBackend rule in the backend package already owns this lifecycle, so I'll use it here too, with `@get:Rule val rule = ContainerBackend(followsNavigator = false)`. I pass `followsNavigator = false` because these tests drive the ViewModels directly rather than following navigation.

`component` becomes a getter on `rule.component` rather than a field captured at construction. The rule only sets things up once it is applied, so reading it from a field initialiser would be too early. Nothing else in this class touches `backends` directly, so beyond the field and the cleanup method, only imports change. DependencyComponent, Backends, After, RuntimeEnvironment, RestClientBuilder and RiderApplication go away, and Rule comes in. Test bodies stay as they are. What should hold is that the planning tests still pass unchanged, and that the property is still cleared between tests, which the rule now takes care of.